The image picker activity no longer builds against the current shared modules. The recycler adapter base class it imports has moved to a different package. The crop-mode quality constant it checks has a different name now. The status-bar helper and the permission requester are also reached differently from Java than the activity assumes. The picker needs to compile again and behave exactly as before:

- In crop mode, confirming still compresses the selection and opens the crop preview, and the button reads "下一步".
- In other modes, the button shows the send/edit labels.
- Storage permission is still requested when the screen opens.

Today the activity imports BaseQuickAdapter from com.elralix.ui.recycleview. It compares SelectConfig.getInstance().quality against SelectConfig.QUALITY_CROP in three places:
- the confirm path, which shows a LoadingDialogFragment and compresses before opening the crop preview;
- both branches of updateSelectionState, which set the button to "下一步" in crop mode.

In initData it calls StatusBarUtils.INSTANCE.setTransparent(this), and it requests storage through PermissionRequester.Companion.requestStorage with this::onEmptyStateChanged as the callback.

The need comes from the shared code changing shape, not from a logic bug here. The adapter base now lives under com.velvatra.adapter. PermissionRequester is probably a Kotlin object now rather than a class with a companion, so Java reaches it through INSTANCE. StatusBarUtils probably exposes a static setTranslucent, likely annotated @JvmStatic, instead of an instance setTransparent. The crop sentinel on SelectConfig is now exposed as DEFAULT_MAX. I could add aliases or shims under the old names, but that keeps two entry points alive for the same thing. Following the module's current API keeps this Java caller aligned with the Kotlin side, in the same spirit as giving the view-extension file a stable JVM name for Java users.

The risky part is the constant. DEFAULT_MAX is an unclear name for "crop mode", so I need to confirm that its value is exactly what callers assign to quality when they want cropping. If it is not, crop mode would silently fall through to the FULL_EDIT or plain-send branches: no compression, no crop preview, and the wrong button label. setTranslucent may also differ visually from setTransparent, for example with a tinted bar or different insets. I should check that the title layout still sits correctly under the status bar. The new BaseQuickAdapter must offer the same callbacks and generics this file relies on. The ArrayList cast noted near the crop path is untouched by this work, but it is worth keeping in mind.

Other Java callers of these same utilities probably need the same adjustments and still need a look. A test should pin down several things:
- with quality set to the crop value, the button reads "下一步" for zero and for non-zero selections, and confirming shows the loading dialog;
- with FULL_EDIT and no selection, the button reads "发送";
- opening the screen still issues the storage permission request with the blocking flag true and the empty-state callback.